PrefManager has more than one name for the same operation. Reads go through both get and getValue, writes through both put and putValue, and the singleton is reachable through getInstance, instance, get() and getDefault(). Callers have to pick between these names. I want one read, one write and one accessor, used the same way everywhere.

Inside PrefManager, getValue only forwards to get, and putValue only forwards to put. The extra companion accessors instance, get() and getDefault() just return getInstance(). None of these wrappers adds behaviour. They only let the codebase mix styles, and ThinkingAnalyticsProxy, ApplicationProxy, ServerTime, WithdrawHelper, QuestionFragment and TurntableViewModel all call getValue/putValue through getInstance(). I'm deleting the wrappers and keeping the real get/put together with getInstance(). I could keep them as deprecated aliases, but they have no behaviour of their own, so that would only prolong the mixed style. Every caller has to move to get/put at the same time as the aliases go, or the build fails.

The behaviour doesn't change. put still writes through with editor.apply() and returns this, so chained calls like the once-per-install key_is_first_track_event check and the key_need_init_ta_sdk gate work exactly as before. get still reads by the type of the default. The risk is remaining callers: any Java or Kotlin code using the removed companion accessors or the old names still needs a search across the project. A test should check that get returns the value put wrote for each supported type and falls back to the default when the key is missing.